Our Robolectric tests reset the app's per-process static state in several places. ServiceHost, the startup tests' helper and ShareActivityTest each clear their own subset, and the subsets differ. A test that calls only one of these inherits leftover glyph-cache flags, navigation stacks or labels from an earlier test. We want one reset that makes every test start as a fresh app process, defined once in the shared host code.

Right now ServiceHost.newProcess clears StartupChecker's instance, resets its defaultFontName, clears UserDataFile's instance and sets VersionInfo's initialized flag back to false. It does this through its own reflective clear helper. The startup helper has a near copy that also resets HanjaImageCache. ShareActivityTest's freshStates resets the navigation and undo states and clears the checker again. None of them covers everything, so which static leaks depends on which helper a test happens to call.

I'm moving the whole reset into AppHost.newProcess, which already describes itself as the host's part of a run. It uses ReflectionHelpers.setStaticField in place of a hand-rolled Field lookup. It also takes in the glyph cache, its loading flag, the navigation and result states, and the UmHanja card's label. ServiceHost goes back to its one job, standing in for the system's service handling. Its newProcess, its clear helper, the imports of VersionInfo, StartupChecker, UserDataFile and java.lang.reflect.Field, and the "each test is a new app process" line in its class comment all go.

Every caller of ServiceHost.newProcess has to switch to AppHost.newProcess. That probably means a few test classes I still need to find. Since the new method throws no checked exception, their `throws` clauses may loosen. A test should check that state one test sets, such as a pushed navigation entry or a loaded cache, is gone in the next.